The athlete history comparator depends on a null-check helper from an unrelated image-loading library. It also refers to the history item class as a flat `AthleteHistory$Item` and reads its fields directly. The models now expose items as a nested class with getters, so this comparator no longer fits them. It should compile against the current models with its sort order unchanged.

Right now `compare` casts both arguments to `AthleteHistory$Item` and checks them for null with `_Calls.checkNotNullParameter` from `coil.util`. It reads `year` and `type.sortValue` as plain fields. The newer year comes first. Within the same year, the higher `sortValue` comes first. That ordering is correct. The problem is only what the code binds to. The null check belongs to the standard Kotlin runtime, `Intrinsics`, not an image library. The item is a nested `AthleteHistory.Item` whose properties are reached through `getYear()` and `getType()`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, import `AthleteHistory` and use `AthleteHistory.Item`, and replace the field reads with getters. I'll leave the `>` and `>=` year tests and the `sortValue` comparisons as they are. I'm doing the sibling `AthleteCompetitionsComparator` the same way, and it also moves `getResolvedType` into `CompetitionResolvedTypeKt`. Other callers of the old names probably need a look too. A test should fix the ordering: a later year sorts before an earlier one, within one year the higher `sortValue` sorts first, and a null argument still throws.